The shared helper class used across the app exposes most of its static methods under one- or two-letter names such as U, V0, Q0, w, X0, k0, D and L. Reading a call like a.Q0(this, user, listener) in an activity tells nothing about what happens, so every caller has to open the helper to follow the login, profile and subscription flows. Please give these public helpers names that say what they do, and update every caller, while keeping each method's behaviour exactly as it is today.

Today class a holds a mix of unrelated static helpers: screen metrics, network state, fonts, showing, saving and loading the stored HelakuruUser, phone number normalisation, a SHA-256 checksum, cipher setup and JSON and header encryption for the request layer, and Firebase token and sign-out calls. Each already has a doc comment describing it, but its name is a short opaque token like f0, a0, p0, R0, I, r0, x0 or A0. Why the names look like this is unclear. The result is that call sites in DashboardActivity, ProfileDialogActivity, LoginActivity, DeactivationTokenHandler and EncriptedStringRequest cannot be read without jumping into the helper.

The fix is purely a rename. The doc comments give me each name directly: U becomes getUser, O0 saveUser, V0 showUser, Q0 lookUpUser, w toHelakuruUser, X0 signOut, W fetchRegistrationToken, X fetchInstallationId, d0 fetchIdToken, k0 createCipher, D encryptJson, L encryptHeaders, I toMsisdn, x0 toLocalNumber, r0 isSupportedNumber, A0 checksum, f0 getScreenWidth, a0 getScreenSize, p0 isNetworkConnected and R0 setFont. Bodies, parameters, return types and modifiers stay exactly as they are. Internal calls to the renamed methods inside the class, such as T, the status handler and x calling getUser, toHelakuruUser and createCipher, switch to the new names too.

I considered keeping the old names as thin deprecated wrappers around new ones, but that doubles the public surface and leaves two ways to call everything. Moving the helpers into separate, better-named classes would also read better, but it touches every import of e.c.b.c.a and is a larger change than what is asked. A straight rename in place keeps the risk low. I am leaving T, M, x and C alone for now, since their roles are tangled with the request fields and stored prefs and deserve their own look.

The renames must not collide with anything already in the class. getScreenWidth and isNetworkConnected match names on AppUtils, but those are static calls qualified by AppUtils, so nothing clashes, though I still need to confirm no same-signature method exists in a itself. Since these are plain static calls, the compiler catches every missed caller. What it will not catch is any reference by string, such as reflection, keep rules or comments. The comment in LoginActivity that says a user "goes through X0 first" probably needs updating to signOut, and any keep or ProGuard rules naming these members still need a look.

Beyond the callers I already know about, the others probably include whatever code uses getScreenWidth, setFont, toMsisdn and checksum. A project-wide search for each old name, qualified both as a. and as e.c.b.c.a., should find them all. PhoneAuthCallbacks keeps its odd mapping, where success goes to onCodeFailed and failure to onCodeSent. The rename does not touch that, and I am not changing it here.

Tests should pin down that behaviour is unchanged under the new names. toMsisdn turns 0771234567 into 94771234567 and leaves a number without a leading 0 unchanged. toLocalNumber strips non-digits and turns a 94-prefixed, eleven-digit number into the 0 form. isSupportedNumber accepts 070, 071, 076 and 077 numbers with seven more digits and rejects null. Whatever encryptJson produces should decrypt back to the original JSON through createCipher with the same key, as EncriptedStringRequest relies on. A round trip through saveUser and getUser should return the user, and passing null to saveUser should make getUser return null.